Many public methods in VoIPCallImpl, the ECVoIPCallManager implementation, still take parameters named paramString, paramString1, paramBoolean2, paramInt2 and the like. The same is true of sendCmdToRest in the IGuangDian interface. Anyone reading these methods, or seeing them in IDE hints and stack traces, has to guess what each argument means. Examples are which string is the command and which is its payload, or what the two ints in setRtpKeepaliveInterval stand for. I want these parameters to have meaningful names. Behaviour, signatures and types must stay the same so that no caller breaks.

Today a group of VoIPCallImpl methods pass their arguments straight through to either `service` or `setupService`. Examples are openVideoPermissionInCall, setLocalCamera, setLocalShareDevice, startRecordPlayout, stopRecordPlayout, startRtpDump, stopRtpDump, setRtpKeepaliveInterval and setProcessDataEnabled. Each one wraps the call in a RemoteException catch and returns -1 or logs on failure. acceptCallForResult never reaches the service and always returns -1. sendCmdToRest is the one method with real logic. It rejects a null or empty first string through StringUtils.isNullOrNil, reports error 170002 to the listener, and otherwise parses a RetValue and enqueues it on CallbackDispatcher. In all of these the parameter names say nothing, and that is the whole problem.

The fix is a rename, done in place. I pick names that match how each value is used. A string that identifies the call becomes `callId`. The RTP dump methods use `callSid`, `dumpRet`, `filePath` and `dumpFlag`. The camera and share-device toggles get `on`. setProcessDataEnabled gets `audioCB`, `videoCB` and `listener`. The recording path becomes `path`. In setRtpKeepaliveInterval the first int becomes `audio` and the second `seconds`. In sendCmdToRest the first string is the one that must be non-empty, so it is `cmd` and the second is `param`. I keep the names I already use elsewhere, such as `callId` in IGuangDian.resumeCall, so the API reads the same throughout.

I could also add wrappers or rework the repeated try/catch boilerplate while I am here, but that would mix a behaviour change into a readability change. Java parameter names are not part of the method signature, so a pure rename cannot break overriding, the @Override annotations, or any caller. Changing the catch handling would need its own review. For the same reason I leave the odd bits alone. acceptCallForResult still returns -1. Some catch blocks still swallow exceptions silently, others call printStackTrace, and others log through Logger2. Names only.

The edge case I need to watch is every reference inside each method body. Each old name has to be replaced wherever it appears, not just in the parameter list. That covers the null check and the setupService call in sendCmdToRest, and the assignment to callProcessDataListener in setProcessDataEnabled. If I miss one, the code will not compile, and the compiler reports it. It would be worse if some other variable with the old name were in scope. Then a reference I missed could compile and quietly point at the wrong value. I need to check this in the full file.

Other files need the same treatment. IGuangDian declares sendCmdToRest with the same paramString1/paramString2 names, so I rename it to `cmd`/`param` to keep the interface and the implementation in step. The ECVoIPCallManager interface probably has matching declarations with the same generic names. I still need to look at those and bring them in line, because that is where IDEs and generated docs get parameter names for most callers. The AIDL interfaces behind `service` and `setupService` are outside this change. Their argument order is what matters, and I am not changing it.

I do not need a new test for behaviour, because none changes. A clean compile of the module and of everything implementing or calling these interfaces is the main check. If sendCmdToRest already has coverage, it should still pass two cases. An empty `cmd` must produce the 170002 error on the listener. A successful RetValue must still reach the listener through CallbackDispatcher. Those cases confirm that the rename in the one method with real logic kept the argument order intact.